ClickReadView still refers to the old guide-component type and the old page-callback type on DyBaseClickReadController. The rest of the module now uses the renamed types, so this view interface no longer matches its callers or implementers. It should use the current names so the module compiles again.

ClickReadView declares setGuideComponent with the GuideComponent type imported from diyi.book.componnet, and showPageComponent with DyBaseClickReadController.PageCallback. The rest of the module is moving to other names. PageComponent.createGuideComponent and the component overrides in DyBaseComponent, PaperBookComponent, ReciteComponent and DyFollowReadComponent now return BaseGuideComponent. DyIBookController.setPage takes a PageChangeCallback. The javadoc on showPageComponent says its callback is the same type that setPage takes, and PageComponent's javadoc says createGuideComponent returns the same type setGuideComponent accepts. Once those other files change, this interface no longer agrees with them.

I'm doing a plain rename: swap the import to BaseGuideComponent, change the setGuideComponent parameter type, and change the showPageComponent callback type to PageChangeCallback. I'm not adding overloads or adapters for the old names. Nothing about behaviour changes. Whatever implements ClickReadView still needs a look so its override signatures match. The real check here is a clean compile of the module, because no runtime behaviour changes.